The chat prescription card's binding does not behave like a normal data-binding class. It sets its text through an unclear helper, x3.f_2.b, rather than the standard data-binding text adapter. It also does not respond when a view model is assigned by variable id. Holders that bind generically by id should be able to set the card's view model, and its labels should refresh through standard data-binding behaviour.

In ChatPrescriptionBindingImpl, the rebind step sets the icon's visibility from hasPrescriptionText(). It then pushes prescriptionLabel, actionText and subtitle into subtitleText, priceText and discountText through x3.f_2.b. What that helper does is unclear. The standard TextViewBindingAdapter.setText handles null and unchanged text the way data binding expects, so I switch to it. I am not adding a project-specific wrapper.

The binding also has no setVariable override, so calling setVariable with BR.viewModel probably returns false and the view model never arrives. I add the usual override. It casts to PrescriptionViewModel2, calls setViewModel, returns true for BR.viewModel and false for any other id. The icon's visibility rule stays as it is. The sibling bindings need the same two fixes, each cast to its own view model type. A test should check that setVariable(BR.viewModel, model) returns true and fills the three texts, and that an unknown id returns false.